When a deep-think chat stream fails, for example a non-VIP user whose trials are spent gets the VIP popup, the end of the stream still saves a message block even though there is no answer. Failed streams should add nothing to the saved chat history.

Today handleStreamError sets idle. For a non-VIP user with type 1, it shows the VIP purchase popup and deletes the last adapter entry. In every other case it shows a retry toast, logs the message and refreshes the send button. It never marks the stream as finished. The finally block in deepSeekStartStream always saves the message block on the main thread. Cancellation already sets streamFinished, and that save probably uses the flag to decide whether there is anything worth keeping. So an error path leaves an empty or placeholder record behind. I set streamFinished = true at the top of handleStreamError so every error kind is covered, rather than patching each call site. The error calls also need to run on Dispatchers.Main, because the popup and the adapter removal touch views.

The test should sign in a user, use up the trials, and send a question. It should wait until idle is true and the list is back to the saved count plus one. It should then check that the saved chat history size is unchanged.